The password login screen no longer matches the APIs it depends on. The flavor constants now expose the create-account and forgot-password URLs under different names, and those values can be null. The base activity's tracking name hook has also been renamed. PassLoginActivity needs to build and behave as it does today. That means the register and forgot-password buttons appear only when a URL is configured, and screen tracking still reports "passlogin_page".

Right now PassLoginActivity calls flavorConstants.getRegisterUrl() and getForgotPasswordUrl(). It treats both as non-null strings and checks them with isNotEmpty() before showing and wiring the buttons. It also overrides getPageName() to return "passlogin_page". The accessors have been replaced by getCreateAccountUrl() and getForgotPwdUrl(), and these probably return nullable strings. The tracking override on the base activity is now getEventName(). DigitLoginActivity and SSOLoginActivity make the same switch to getEventName(), so I follow that pattern.

For visibility I use !isNullOrEmpty(). Null and empty then both leave the button at its layout visibility, and the existing comment about non-empty URLs stays true. In the click handlers I pass orEmpty() to openWebPage instead of using !!. The buttons are only wired when the URL was non-empty, but a null value must never crash the handler. I keep the page name string exactly as it is so analytics continuity holds.

A test should check three things. First, a null URL and an empty URL each leave the button's layout visibility unchanged and set no click listener. Second, a real URL makes the button visible and opens that URL. Third, getEventName() returns "passlogin_page".